BitcoinSignedMessage computes the RIPEMD-160 key hash for the P2PKH script code using a hand-rolled hasher. That means we maintain our own implementation of a standard hash. We want the hash done by the established, widely used digest implementation, with identical output.

Right now the signing path takes the SHA-256 of publicKey and feeds it to Ripemd160Hasher via update(offset, length, data). It reads the 20-byte result into keyHash2 with digestInto(offset, out). That hash is then embedded in the OP_DUP OP_HASH160 … script code. I'd rather not own a custom RIPEMD-160, so I'm switching to RIPEMD160Digest, which is probably Bouncy Castle's. Its argument order differs: update(data, offset, length) and doFinal(out, offset). Getting the order right is the main risk here, since a swapped offset or length would silently hash the wrong bytes.

Other files also need to change. Any other callers of Ripemd160Hasher should move over too, the import needs updating, the dependency has to be present, and the old class can probably be deleted. A test should pin the hash160 of a known public key against a published vector, and check that a full signed message round-trips byte-for-byte as before.